The React settings bridge module (the one with addFakeBundle, allBundle, downloadBundle, resetAllBundle and triggerHotUpdate) no longer builds against the updated tracking and bundle-model APIs. Its calls pass named arguments that the bridge-tracking helper and the bundle constructor no longer accept. Sibling bridge code is moving to the new signatures at the same time. The module needs to compile again and report the same data as before: the same method name, bundle type, success flag, request details, stack trace and error text in each tracking call, and the same fake local-dev bundle. Debug tooling relies on these bridges.

Each bridge method in this settings module works the same way. It does its work, resolves the promise, and calls ReactModuleTrack.trackBridge with a method label and the bundleType. In the catch block it rejects the promise, or for downloadBundle resolves with e.toString(). It then tracks again with a failure flag, the stack trace from Log.getStackTraceString(e), and the text from XYHorizonBridgeResult.getMessageOfCode(-1). addFakeBundle and downloadBundle also send a short string with the request arguments. addFakeBundle builds a ReactBundle with projectName, an empty string, a "localDev" marker and an empty hash. Every one of these calls uses named arguments, so a parameter rename in the callee breaks the build right away.

The callee parameters have been renamed. On trackBridge, bridge becomes requestMethodName, isSuccess becomes success, rnParams becomes requestArgs, reason becomes errorMessage, and message becomes errorType. On ReactBundle, mainServerUrl becomes originResourceName and md5 becomes hashValue. The checkNetwork tracking in BaseBridge is getting the same renames, plus isSync turning into horizonBridge. That suggests a coordinated upgrade of the shared tracking and bundle code, not something local to this module. The other edits that come with it point the same way: nullable HashMap values in the horizon bridges, remove2 on the KV store, XyLogHelper.debug, and a getter for the OkHttp client.

I want a pure rename with every value kept exactly as it is. It is tempting to switch to positional arguments so the calls stop depending on names. I would rather keep named arguments, because that is what catches the next rename at compile time and stops values from quietly landing in the wrong slot. That risk is real here, since several of these parameters take strings. One mapping looks odd: getMessageOfCode(-1) used to go into message and now goes into errorType. I still pass the same value. Whether the new name fits what it carries is for the owners of the tracking code to decide. This change should not alter what gets reported.

None of the calls here passed isSync, so the horizonBridge rename does not affect this module. The calls also never set it explicitly. Whatever default the new signature gives it applies here, and that default still needs a look to confirm it matches the old one. The ReactBundle construction keeps its second argument as a positional empty string, and the first two arguments stay positional. I need to check that the constructor's leading parameter order has not changed, or "" and projectName could move into different fields without any error. The success-path calls pass only the method label and bundleType. They should keep relying on the default for the success flag, which I should confirm is still true.

Besides this file, the rest of the project needs the same sweep. Any remaining call to trackBridge or ReactBundle that uses the old names will fail to compile, and the build will list them. BaseBridge is already being updated alongside this module.

For verification, compiling the module is the first gate. Beyond that, a useful test triggers the failure path of one bridge here, ideally downloadBundle since it carries request arguments. It should then check that the recorded event holds the method label, the bundle type, a false success flag, the request-arguments string with projectName and branchName, the stack trace, and the code -1 message, each under the field it belonged to before. A second check should confirm that addFakeBundle still registers a bundle whose origin marker is "localDev" and whose hash is empty.